The saldo observer, like several neighbouring screens, refers to its helpers through short names that say nothing, such as i_2 and t. A reader cannot tell that one is the lifecycle observer interface and the other the Kotlin null-check and late-init helper, so every failure branch is hard to follow. These references should use the real, descriptive library names across the affected classes, and the behaviour must not change: the same checks fire in the same places, with the same messages. This matters for reviewing and maintaining the observer's five-way dispatch.

SaldoObserver is one generic observer that serves five sources, chosen by its type field. Depending on type, it rebinds theme colours, toggles the refresh spinner, shows an error toast and then clears the error on cubacelModel, or fills the balance list from a SaldoState. The class implements an interface imported as k.o.t. Its guard calls go through a class imported as e.x.c.i_2, using methods g, b and f. The names are unclear on their own. From how they are used, t is the LiveData Observer contract. g is called right before throw null whenever a lateinit-style field such as binding, themeViewModel or cubacelModel is null. b is called on values like requireContext() and the recycler view, together with the source expression text. f reports a null parameter.

The need is readability, not new behaviour. Each branch already throws when a field is missing, and the reader has to know what i_2.g means to see that. I will import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and map the calls one for one: g becomes throwUninitializedPropertyAccessException, b becomes checkNotNullExpressionValue, and f becomes checkNotNullParameter. Every throw null after these calls stays in place, and so does each message string, like "binding.refreshSaldo" and "requireContext()". That keeps the stack traces and messages stable.

One spot needs care. In the LoadedState branch, f is called with only the name "saldo" after balance has been found to be null. checkNotNullParameter takes the value and the name, so I pass null explicitly. That makes it throw just as before, and the throw null after it stays unreachable in practice. I considered a plain if/throw of a NullPointerException there. That would change the exception type and message that the other branches share, so I keep the intrinsic. I also considered renaming only the imports and keeping the old method names behind a small local wrapper. That would hide the real API again, and the point is to show it.

The rest of the class stays as it is. The type dispatch, the casts of target to SaldoFragment or SaldoViewModel, and the rule that a wrong pairing throws ClassCastException are untouched. The same goes for clearing the error only after the toast and copying the balance list before BalanceItems gets it. IdleState and LoadedState remain the only states that change the screen. The accessors with unclear names, such as C0() for the context and themeState.d(), are out of scope here, and I will leave them alone.

This cannot be done in one file. WidgetSettingsFragment, SaldoFragment and SettingsObserver use the same helpers and lifecycle types. They get the same treatment, for example Intrinsics.areEqual in place of i_2.a, and ViewModelProvider, ViewModel, ViewModelStore and ViewModelStoreOwner in place of the short names for the view-model plumbing. Other files that change with these still need a look, so that no class is left on the old names and the code compiles against the real classes. I should also check that the observer callback method still lines up with Observer's method name in the library version in use.

For tests, I want to pin down behaviour, not names. For type 1 and type 0 with a null binding, the observer should still throw and the message should name "binding". The same holds for cubacelModel in the error path and for themeViewModel. A LoadedState with a null balance should still throw with the "saldo" name. For the normal paths: the refresh flag should reach the SwipeRefreshLayout, the error should be cleared after the toast, and an unknown type should still throw on the first value.